The chemistry format factory has a field named with a misspelling, "storeIntermediare", where "storeIntermediate" is meant. It holds the decorator that stores each leaf's intermediate SMILES. The typo makes the code harder to search and read, and it clashes with the correctly spelled method isIntermediateStored. Please fix the spelling everywhere the field is used, without changing any behaviour.

The field is an HC.StoreAdditionalMolS. It is created lazily under the property key "BELDETIA.CLUSTERING.LEAVESMILES" with the label "smiles". Once created, it is added as an RM decorator when leaves are stored. isIntermediateStored returns whether the field is non-null. The anonymous HC.RetrievePropertyObject in retrieveSmiles reads the SMILES string through it for both Entity and EntityProperties nodes. The only problem is the misspelled identifier. It does not match the "Intermediate" wording in the method names, and anyone grepping for "intermediate" misses it. I rename it in every place it appears: the declaration, the null check, the lazy initialisation, the decorator registration and the two getPropertyString calls inside the anonymous class.

The field is package-private, not private. So other classes in the same package, or tests in that package, might refer to storeIntermediare directly. I still need to search the project for the old name and update those uses, or the build breaks. I keep the property key and the "smiles" label exactly as they are, because changing them would break reading back data that is already stored. The rename alone makes no difference at runtime. Existing tests that store and then retrieve leaf SMILES should still pass. At most, a test could confirm that after storing intermediates, isIntermediateStored is true and the retrieved SMILES match.